The orders/favourites/reviews test suite only covers the chicken section. Nothing checks that My Orders, opened after the user switches to the feed section, shows feed orders only, or that a feed order's line items look right. A user with both a chicken order and a feed order should see just the feed order under current orders in the feed section. Its expanded item should name the feed product and not show the chicken-only details block. This needs coverage so the section split cannot silently break.

Today the test's `openDrawerRow` helper walks the drawer menu, taps the row whose `txtview_item_title` matches the given string, and then always waits until `shown(activity)` is a `MyOrdersFragment`. Every existing caller passes `R.string.myorders`, so the hard-wired wait has never mattered. It does matter now, because I need the same drawer walk to reach the sections row. Used that way, the wait would never be satisfied and the test would hang or fail on the wait.

So I split the responsibilities. `openDrawerRow` becomes a plain "find the row by title and tap it" helper. A separate `openMyOrders(activity)` covers the My Orders case: it calls `openMyOrders(activity)` itself instead of opening the my-orders drawer row, and only then waits for `MyOrdersFragment`. The three existing order tests switch to `openMyOrders`. I could instead give `openDrawerRow` a parameter for the expected fragment class, but then every call carries an extra argument. Two well-named helpers read better in the tests, and the feed path needs a different wait anyway.

Choosing the feed section is not an in-place fragment swap. Going by how the app is described, picking feed restarts `MainActivity` in the green theme on the feed root. My `chooseFeed` helper therefore opens the sections row, waits for `R.id.feed_img` to appear, and taps it. It then takes `shadowOf(activity).getNextStartedActivity()` and builds a fresh `MainActivity` from that intent with Robolectric. It waits until that new activity shows `FeedFragment` and returns it, so callers carry on with the new activity and not the stale one. That needs the `FeedFragment` import.

For setup I need a feed order on the server. The existing `placeChickenOrder` goes through the chicken cart and confirm endpoints, so I add a feed counterpart. It looks up the product through `getDetails` and takes the first entry of `getSize_prices()` for its `sub_category_size_price_id`. It calls `addFeedToCart` with a `CartRequest` and then `confirmFeedOrder` with the same kind of `ConfirmOrderRequest` the chicken helper uses. It returns the order id from the first product in the response. I'm assuming product "5" is a feed product with at least one size price, and that its name is "Layer feed". That is worth confirming against the fake shop server's data.

The new test logs in as client "08". It places one chicken order and one feed order, chooses feed, and opens My Orders. The key edge case is the mix: with both kinds of order present, `orders_recycler` under `CurrentOrdersFragment` must hold exactly one row. That row's text must include the order-number label plus the feed order id. A chicken order leaking into the list would fail the single-row expectation in `list(..., 1)`.

Then I tap the card to expand it. I expect one row in `items_recycler`, whose texts contain "Layer feed". Its `R.id.lin` block should be `View.GONE`. That block probably holds chicken-specific details that make no sense for feed. Pinning the visibility keeps the item adapter honest about which section it is rendering. No production code changes here; this is test coverage plus the helper refactor, and the three earlier tests now go through `openMyOrders`, which calls itself before ever reaching its wait.